The register info screen no longer builds because it still calls user-info, store and account-activity methods by names those classes probably no longer offer. It should compile again against the current names and keep its behaviour: the same head icon handling, saving and page tracking.

Right now the fragment sets the picked head icon URL on userInfo and, when an upload is pending, hands userInfo to userInfoStore to persist it. In onPause and onResume it tells AccountManagerActivity which page is showing: -1 when paused, 1 when resumed. The model, store and activity accessors appear to have been renamed across the project. RegisterResultListener, RegisterPhoneFragment, PersonalSpacePage and LoginServiceImpl move to names such as setHeadIcon, removeQueueItem, setCurrentPage and getVvNum, so this fragment has to follow. I'm only renaming call sites here, not changing logic or adding wrappers.

The store call is the one to check. The new name doesn't sound like saving, but RegisterResultListener uses removeQueueItem where it used saveUserInfo and checks its boolean result. Here the return value is still ignored. I still need to confirm it really persists userInfo. A test should pin down that the head icon URL lands on userInfo, that a pending upload gets stored, and that the page value is 1 on resume and -1 on pause.